Access to the app's stored values in the "cml" preferences file, such as "is_agree_terms" and "uuid", is split across several overloaded read and setValue helpers. The app needs a single, typed way to read and write these values. The terms-consent check in the main activity should keep behaving as it does now.

Today MainActivity checks consent with PrefsHelper.read(this, "is_agree_terms", false), which calls the boolean overload. That overload and the setValue writers each open getSharedPreferences("cml", 0) themselves. I want reads and writes to go through Prefs, with typed calls like getBoolean, putBoolean and putString. I am keeping only PrefsHelper.read for strings, and it will delegate to Prefs.getString so that the file name lives in one place. Overloads picked by the type of the default value are easy to get wrong, and typed names are clearer.

Prefs.getBoolean takes no default. I am relying on it returning false for a missing key, so the terms dialog still shows on a fresh install, and I still need to confirm that in Prefs. Every caller of the removed overloads has to move over as well: the accept handler in ClickActionListener, UuidCompleteListener, and the MainActivity and News tests. Tests should check that the dialog appears when the key is unset or false, that the agree button stores true, and that the next launch skips the dialog.